The comment screen has several user-visible bugs. When it is opened with a chapter, the chapter ID, chapter name and comic link can land in the wrong fields. A caller that asks for the comment count to be hidden (the -2 case) still sees a count line. Tapping send while logged out does nothing, with no prompt. A failed "load more" on the hot, top or water lists skips a page on the next try. Advertisement slots in later hot pages are placed as if every page were the first. All of these should behave correctly.

The two static `startActivity` overloads take `comicId, comicUrl, chapterTopId, chapterName` in that order. All four are Strings, so a caller that passes `chapterTopId, chapterName, comicUrl` still compiles, and the values get shifted into the wrong extras. No caller needs to change for this fix, so the call sites probably already use the order chapter ID, chapter name, URL. The smallest fix is to reorder the parameters in both overloads to match, and to keep the short overload forwarding in the same order. I will still check each caller to confirm. A named builder would be sturdier, but it is a much larger change than this bug needs.

For the count header, the intent comment says -2 means hide the count. The header code only tests `commentCount == 0` and otherwise formats the number. The class already has a `showCount` flag, probably derived from that sentinel. I will check it first and set `tvComments` to GONE when it is false. Without that check, a -2 value could reach `Utils.getStringByLongNumber` and show a meaningless number. When the flag is true, the zero and non-zero branches stay as they are.

In `doCommentSend`, a null `UserBean` returns silently. The comment there admits that `checkLogin` only acts on "device" accounts. The user gets no feedback. I want a null user routed to login the same way. I will call `checkLogin(userBean)` before returning, which needs a look to confirm it handles null without crashing. Then the early return stays, so nothing is sent, and the comment should be updated to match the new behaviour.

The paging failures share one cause. Each request object (`getHotCommentsRequest`, `getTopCommentsRequest`, `getWaterCommentsRequest`) is probably advanced before the call is made. When the call fails, the error handler clears the spinners and shows a network error, but it leaves the request's page advanced, so the next load-more asks for the page after the one that failed. In each of the three error handlers I will step the page back by one. I will do this only when `page > 1`, so page 1 is never pushed to 0. I will also do it only when the request's page still equals `page`, so that a newer request started in the meantime is not undone. Putting the rollback in the error handlers is simpler than moving page increments into every success path.

In the hot-list success path, `computeAdv(data, 1, pageSize, 0)` hardcodes page 1. That means every later page gets the first page's advertisement positions. Passing the real `page` fixes this. `hotListSize` is still the size of the latest hot page, and top comments still use it as their offset.

Tests should cover the following. A chapter launch should put ID, name and URL into the correct extras. A -2 count should hide the header, while 0 and positive counts should show the right strings. A null user should hit the login path and send nothing. A simulated failure on page 2 should leave each request at page 1, and a failure on page 1 should leave it at 1. Ad insertion on hot page 2 should differ from page 1 the way `computeAdv` intends.